When the main screen is recreated, for example after rotation or after the system restores the app, the tabs can show overlapping content. The old tab pages come back, and fresh copies are added on top of them. Each tab should keep exactly one page, and it should be the restored one with its state, not a duplicate.

Today onCreate always builds new HomeFragment, NewsNewFragment and CoursewareNewFragment instances. The tab switch code adds a target to fl_main_content when isAdded() is false. After recreation the FragmentManager has already re-attached the previously added fragments. The new instances in the array are not added, so switching tabs adds them as well, and the container ends up with two copies of a page. The restored copy also loses its connection to the activity's `fragments` array, so it is never hidden or shown again.

My fix is to give each fragment a stable tag when it is added. In onCreate, after building the array, I look each tag up with findFragmentByTag and swap in the restored instance when there is one. Then isAdded() is true for restored pages and they are shown, not added again. I could skip construction entirely when savedInstanceState is non-null, but a per-slot lookup also copes with tabs that were never opened before recreation. Building throwaway instances is cheap.

Restored fragments keep their hidden state, and `current` starts null. The hide logic in the switch method still needs a look to make sure a restored visible non-home page gets hidden. A test should recreate the activity after opening several tabs and check that there is one fragment per tag and the same instances are reused.